In landscape, the Customize Screen dialog does not highlight the saved grid choice. Pressing Apply without touching the slider can also overwrite a saved icon scale at the slider's low end. The dialog should show the saved grid and keep the saved scale unless the user changes it.

Right now onViewCreated calls displaySavedState before adjustForLanscapeOprientation. In landscape, the orientation step then swaps in the landscape drawables, probably replacing the "chosen" image that displaySavedState set on the saved grid. Reordering the calls so views and landscape drawables exist first, then the saved state is shown, fixes the highlight. The comment there should say why the order matters.

The scale problem is different. displaySavedState turns the saved icon_scale into a slider progress, and scale is only set through the slider listener. When the computed progress equals the progress the slider already has, setProgress calls no listener. That is probably the case for the lowest scale. scale then keeps whatever value it started with, and Apply writes that. Assigning scale = iScale directly in displaySavedState is simpler than forcing a listener call. A Robolectric test with the "land" qualifier should save grid_size 3 and icon_scale 0.8, open the dialog, and check that iv_grid_3 shows grid_6x5_chosen. It should then press apply_button and check that icon_scale is still 0.8.